The ad views in JunkFileCleanActivity and the other cleaner, cooler, charging and locker screens load their icon and cover images through a mix of image-loading libraries with different APIs. Spring animations also still come from the old android.support package. The screens should all load ad images through Glide and take the spring classes from androidx, so the project uses one consistent, maintained set of libraries.

In this activity, the native-ad bind path loads the icon into mAdIconIv with ImageLoader.with(getApplicationContext()).load(duAdData.j()).into(...). showAdCover loads adCoverUrl into mAdCoverIv the same way, but only when the URL is not empty. CoolerScanActivity does the same job through com.imageloader.core.ImageLoader, and DeepCleanActivity and AdFrameLayout use e_2.b(...).a(...).a(...), a form whose meaning is unclear. Glide's with/load/into chain fits every one of these call sites, so I can swap the import and the receiver without restructuring anything. The application context, the empty-URL guard and the surrounding try/catch stay exactly as they are. DynamicAnimation and SpringAnimation move to androidx.dynamicanimation.animation. I leave android.support.annotation.Nullable alone for now.

Glide and the androidx dynamicanimation artifact probably need to be declared in the build, and that still needs a check. If the old loader dependencies end up unused, they can be dropped. SmartLockerActivity also gets its shimmer calls switched to setDuration and cancel. For testing, an ad bind should still show both icon and cover, and a missing cover URL should leave mAdCoverIv visible but with no load started.